The composable restart lambdas and the shared screen lambda class all compute the changed-flags argument for the composable they re-invoke by calling c0.r_2.H. That name says nothing about what it does, so anyone reading these call sites has to go and look it up before they can trust the value being passed. These call sites should use the Compose runtime's own, clearly named way of adjusting changed flags for a restarted or forwarded call. The values passed and the behaviour of every lambda must stay exactly the same.

Right now every restart lambda I'm looking at, such as ClickableSettingRestart, SwitchRowRestart, SettingsTopBarRestart, UserProfileUpdater and the others, re-invokes its composable with c0.r_2.H(changed | 1) as the changed argument. ScreenLambda does the same in several branches of its switch over switchId, but with fixed inputs: H(1) in cases 5, 6, 9, 14 and 17, H(49) in cases 10 and 15, and H(55) in case 16. In those branches the incoming o2 is only unboxed through getClass(), so a null still throws, and its value is otherwise ignored.

The problem is readability, not behaviour. c0.r_2.H has no name that says what it does. A reader can't tell from the call whether it masks, shifts or rewrites the flags. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job. It turns the changed bits a caller recorded into the form expected when a composable is re-entered from its restart scope. Every one of these call sites matches that pattern. Before I swap anything, I still need to check that H computes the same result as updateChangedFlags for the inputs used here: 1, 49, 55, and changed | 1 for arbitrary changed values. If it does, the replacement is a pure rename at the call level.

I could keep calling H and add a comment at each site, or wrap H in a local helper with a clearer name. Both options leave the odd name in place and add a layer of our own. Calling the runtime function directly is better because it is the name other Compose code, and anyone used to the compiler's restart-lambda conventions, will recognise. It also means one fewer indirection that I have to keep matching to the runtime's behaviour by hand.

The mechanical part is the same in every file. I add an import of androidx.compose.runtime.RecomposeScopeImplKt and replace each H call with updateChangedFlags on the same argument expression. The expressions stay byte-for-byte the same: changed | 1, this.changed | 1, this.widthFlags | 1, this.hold | 1, and the constants. Other arguments, such as dflt, defaults and heightFlags, are passed through untouched. In ScreenLambda, the comment in case 5 names c0.r_2.H(1) explicitly, so it has to be updated to match or it will mislead. The case 9 comment only refers back to case 5 and can stay. Comments elsewhere that mention H by name should get the same check. Further files with this pattern probably exist beyond the ones I've listed, so I'll search the project for remaining c0.r_2.H callers and decide afterwards whether H itself has any other use.

There are a few edge cases to watch. The unboxing of o2 and changedObj has to stay, because removing it would turn a null argument from an exception into silent success, and that is a behaviour change this task should not make. NavTabContent assigns the result to a local int i before passing it on, so that shape stays too, just with the new call. The fixed 49 and 55 values in ScreenLambda are the riskiest spots. If H and updateChangedFlags differ for any input, it would most likely show up in bit patterns like these, which go beyond bit 0.

For tests, I want something that pins the value each lambda forwards. For the constants 1, 49 and 55, and for a range of changed values ORed with 1, updateChangedFlags should produce what H produced before. A test that invokes a restart lambda such as SectionTitleRestart with a fake composer and checks the changed argument the composable receives would catch any mismatch. A test that passes a null second argument to a ScreenLambda branch should confirm it still throws.